In the due sum detail screen, scrolling to the end of the history list does not load the next page when the first response holds exactly ten entries. Users then miss older records that exist. Pagination should continue whenever a full page has been received.

The onLoadMore callback of the EndlessRecyclerViewScrollListener fetches another page only when dueSumHistoryList.size() is strictly greater than scrollBundleLimit, which the comment gives as 10. If the first page comes back full, with exactly ten items, that check fails. fetchDueSumDetail(page, startDate, endDate) is never called and the progress bar never appears, so the list stops even though more data probably exists. The fix is to compare with >= instead of >, so that a full first page counts as a reason to ask for more. A list with fewer than ten items still never triggers a fetch, which correctly means the data ended early. I also have to update the inline comment so it says "at least" and "fewer than 10".

A test should scroll a list that holds exactly ten items and check that a page request goes out. Nine items should produce no request. Eleven items should still trigger loading as before.

After a later page comes back short, the size check still passes, so another request may go out. That is probably harmless, but it is worth a look at how an empty response is handled.